The image-sharing screen in the share flow no longer builds against the rest of the app. It relies on a photo picker and a picker callback that the project does not provide. It uses the `R` resources without importing them. It also reaches the activity's meeting connection through a property that the share activity does not expose. The screen should compile again and behave as it does now. Users pick up to nine photos. Meet-type shares send the cropped image to the meeting, and closing the screen stops the presentation.

Today the fragment opens its album through `PhotoPicker.createAlbum(this, false, true, ImageLoader.getInstance())`, caps the selection with `setCount(9)`, and handles the result in an anonymous `PhotoSelectCallback`. Its `onResult` takes a list of `Photo` and a `selectedOriginal` flag. The `Photo` entity, however, is already imported from the EasyPhotos package. So the model type and the picker entry point come from two different sources, and the `photopicker`/`photoselect` packages probably do not resolve in this project. The fix for the picker is to call the picker from the same library that owns `Photo`: `EasyPhotos.createAlbum` with the same arguments, then `setCount(9)`, then `start`.

The callback needs more care than a rename. EasyPhotos' `SelectCallback` is probably an abstract class rather than an interface, so the object expression has to call its constructor. Its `onResult` also carries a nullable list of path strings between the photos and the `selectedOriginal` flag. I add that parameter and otherwise keep the body as it is. The existing handling works from the `Photo` list, so the paths can stay unused. `onCancel` stays empty, which keeps the current behaviour of doing nothing when the user backs out of the album.

The second break is the meeting connection. Every place that stops or sends a presentation goes through `(activity as ShareActivity).rtcManager`. The meeting fragment hands its connection to the activity with `setSelbemex(selbemex!!)`, so the matching read is `getSelbemex()`. I switch all the call sites to that accessor: the stop in the result handler, in `onContainerClick`, and in the later back branch, plus the four send calls. I considered keeping a local field for the connection in this fragment, but the activity already owns it. A second reference could go stale after the meeting fragment replaces it, so I read it from the activity each time.

The logic around those calls must stay exactly as it is. The stop only happens when `type` is "image_meet" or "file_meet". The send branches still split on `RTCManager.isIsShitongPlatform()`. On that platform the call is `sendPresentationBitmap(cropedBitmap, true)`, and otherwise it is `sendPresentationImage(cropedBitmap)`, with the same cropped bitmap in both. The order of `popBackStack`, stopping the presentation and then `removeTopFragment()` is unchanged.

I also need `import com.pelrolin.R`. The fragment refers to resources but does not import the app's `R`, and the sibling fragments get the same import. One edge case still needs a look: `getSelbemex()` returns whatever the meeting fragment stored. For the meet types that should already be set, because those types are only reachable from the meeting screen. I should still confirm what the accessor does if it is called before `setSelbemex`, since plain "image" and "file" shares never touch it.

A test should pin down four things. Launching the picker for "image" and "image_meet" allows at most nine selections. A cancelled pick leaves the fragment alone. Closing the fragment calls `stopPresentation` only for the meet types. The platform flag picks the bitmap path or the image path for the same crop. Beyond that, a clean build of the share package is the main check that the picker and accessor names line up.